The suggestion screen sends its feedback request over plain HTTP, while the app is moving its API calls to HTTPS. Separately, if handling the response throws, the pull-to-refresh spinner keeps spinning and the user gets no message. The request should use HTTPS, and a failure should end the refresh and tell the user.

In SuggestionActivity, submitting sets mPullToRefreshAttacher.setRefreshing(true) and calls httpRequest with an http URL for appapi40401.json. Inside the Volley success listener, the parsing sits in a try whose catch is empty. When parsing or later handling throws, nothing calls setRefreshComplete, so the indicator stays on forever and the user is never told that anything went wrong. Other screens, such as YYYActivity, are getting the same treatment. Their requests move to https, and YYYActivity's catch block shows a "网络请求失败！" toast and completes the refresh. I'll match that behaviour here so the screens act alike.

The scheme switch is a one-line change to the literal. It probably relies on the server answering on https, which I should confirm. In the catch I end the refresh and show the same short toast. The error listener has its own handling, and I'm leaving that alone. A test should feed the success listener a malformed response and assert that the refresh completes and the toast appears. It should also check that the request URL starts with https.